The constructor of FmkPropertyManager looks up the internal message service class by its fully qualified name as a string. It caches the result in a static field and uses a helper to turn a missing class into an error. This is hard to read, and a renamed or moved interface would only fail at runtime. I want the lookup to refer to the interface type directly, so the compiler checks it, while the service broker lookup stays as it is.

Right now the constructor calls getService with internalMessageServiceClass. If that static field is null, it first fills it by calling loadClass on the string "com.syrerio.pf.fmk.services.IFmkInternalMessageService". loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The cache is written without a lock, which its comment accepts because every racing thread loads the same class. The file already casts the result to IFmkInternalMessageService, so the type is on the classpath at compile time and the reflective lookup adds nothing. A class literal, IFmkInternalMessageService.class, gives the same Class object, cannot be misspelled, and needs no cache or helper. I considered keeping the cache and only changing how it gets filled, but with a literal there is nothing left to cache.

With the literal, internalMessageServiceClass and loadClass have no job left, so I plan to delete both. They are package-visible statics, though, so I still need to search the package for any other use before deleting them. Missing-class behaviour stays about the same: the constructor would still fail with NoClassDefFoundError when it links the reference. A null service is still allowed, since the showMessage calls are guarded. A test should build the manager against a broker stub and check that getService receives exactly IFmkInternalMessageService.class.